The adapters, the shared toast helper and the explore screen's sort dialog are full of casts that no longer do anything. Every view lookup is cast to the type it is assigned to, and the paging adapter casts each item it fetches to DocumentSnapshot. On top of that, the preferences and the user ID are read through throwaway local variables. The IDE flags all of these as redundant, and they make the code harder to scan. I want these spots tidied so they read cleanly and the warnings go away, with no change at all to what the app does.

Across these classes, the same noise keeps appearing. View lookups in FirestoreAdapter.PostViewHolder, the view holders in WallpapersRecyclerAdapter and RecentWallRecycleAdapter, the toast text view in Utils, and the radio group, radio buttons and okay text view in ExploreFragment's sort dialog are all written as an explicit cast around findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is a no-op that the compiler and IDE flag. I should confirm the compile SDK level before relying on that, because the casts are only safe to drop if the generic signature is really there.

In FirestoreAdapter, the click listener, liked and unLiked each cast getItem's result to DocumentSnapshot before storing it in the holder's snapshot field. Since the field is assigned straight from getItem without trouble, the paging adapter's getItem probably already returns DocumentSnapshot, so that cast is redundant too. The bind path has a similar wart. It reads the "DEFAULT" preferences into a local, copies the local into this.sharedPreferences, and then reads "USERNAME" from the local. I can assign the field directly and read from the field. The object is the same, the order of operations is the same, and userUID still ends up in the field before Utils.favouriteWall is called with it. RecentWallRecycleAdapter does the same dance the other way round. It reads u_id, uses it for favouriteWall, and only afterwards copies it into a final userUID for the like listener. Declaring userUID as final at the point of the read lets both uses share one variable.

I am deliberately not reworking anything else here. The comments around these spots describe behaviour that callers and listeners depend on: userUID being re-read on every bind and kept in a field, the snapshot and map living in holder fields that onComplete reads later, and toString on map values. Changing any of that is a behavioural question and belongs in its own change. This pass should be purely mechanical, so reviewers can check it line by line against the old form.

The edge cases are all about whether the types still line up. If a layout ID ever resolved to a view of a different class, the explicit cast and the inferred assignment would fail at the same spot. So removing the cast does not move or hide a failure. Inference also has to land on the right type in every case: LikeButton for the like buttons, ImageView for the wallpaper, AppCompatTextView in the toast helper, and RadioGroup, RadioButton and TextView in the dialog. Each is a plain assignment to a typed field or local, so it should.

There is no new behaviour to test, so the check is that nothing moves. The project should compile cleanly with the redundant-cast warnings gone. A quick run-through should then show the explore list, the recent list and the sort dialog behaving as before, with like and unlike still toggling favourites under the stored USERNAME.